A chat session is modelled as a single contact, so group chats can't be treated as multi-member nodes shown with a combined avatar. The session should also carry the listener object that the avatar loader receives along with the session's icon, and expose it.

Today ChatInfo extends ContactNode, so every session, group chats included, looks like one contact. GroupNode, a subclass of ContactNode for nodes standing for several members shown with a combined avatar, is the right parent. Because GroupNode still extends ContactNode, any code that takes ChatInfo as a ContactNode keeps compiling, and the existing fields such as sessionId, contact, matchedMessage and avatarBean stay as they are. I'd rather change the parent than add a flag or a wrapper, since the type hierarchy already describes the difference.

AvatarManager's loadSessionAvatar and loadSessionIcon take a KeyboardListener beside the icon and call no members on it. So ChatInfo gets a keyboardListener field and getKeyboardListener. There is no setter yet, so the getter returns null until something assigns it, and callers must tolerate null. Call sites that load session icons probably need updating to pass chatInfo.getKeyboardListener(). A test should check that a ChatInfo is a GroupNode and that the listener is null by default.